When a user saves on the cash screen and the save fails or they stay on the screen, the "add attachment" tile is gone from the attachment grid, so they can no longer add files without leaving and coming back. The save step should collect and upload only the real attachments and leave the list the user sees as it was. Separately, a callback that marks attachments can crash when the detail data it reads has not been loaded yet. It should not crash in that case.

Right now `initAdapter` puts a placeholder `NodeBean("", "")` at index 0 of `fujianlist`, and it serves as the "add" tile. In both branches of `savaData` that handle more than one entry, the code calls `fujianlist.remove(0)` and then loops from 0 over what is left. That list is the same one the adapter shows, so the placeholder is lost for good. If the save does not end with leaving the screen, the grid has no add tile anymore. A second save would also remove a real attachment, because index 0 now holds a real file.

The smallest fix is to leave the list as it is and start both loops at index 1. I would rather not copy the list or add the placeholder back after the upload. Adding it back depends on async timing, and copying is extra work when a different loop start already gives the same effect. The `fujianlist.size() == 1` check still means "only the placeholder", and it still routes to `setFileList("")`. The comment in `initAdapter` that says savaData removes the placeholder needs updating to match.

In the callback around the notify call, `data1.getNewIcon()` is read inside the loop. Its comment says it depends on `getDetailsSsummon` having loaded `data1`. If that has not happened yet, this throws a NullPointerException, so I add a null check. With `data1` null, nothing is marked as type "1". That seems the reasonable default. A test should save with attachments and then check that `fujianlist.get(0)` is still the placeholder and that the list size has not changed. It should also check that the upload list, `strings` and the up/down lists, holds exactly the real paths. One more check: that callback runs with `data1` null and does not throw.